The chat screen shows messages that belong to other conversations. While a user has one conversation open, any incoming message, whether from another person or from another group, is added to the open list. The voice/keyboard toggle can also go out of sync. If the microphone permission prompt is still pending or is denied, the screen's idea of which input is showing gets flipped anyway, so later taps show the wrong input. The open conversation should show only its own incoming messages, and the toggle should always match what is on screen.

Right now onEvent in ConversationActivity calls event.getMessage() and throws the result away. It then posts the message of every MessageEvent to myHandler as conv_message, which probably appends the message to the list and adapter on the UI thread. Nothing checks which conversation the message is for, so while any chat is open, every incoming message lands in it. The fix is to filter in onEvent before posting. For a group chat (isGroup), I drop the message unless its target type is ConversationType.group and the GroupInfo's getGroupID() equals groupId. For a single chat, I drop it unless the type is ConversationType.single and the UserInfo's getUserName() equals userName. Filtering here rather than inside the handler keeps the handler's job of changing only the list and adapter. It also avoids posting messages that will be thrown away anyway.

There are edge cases in that filter. The casts to GroupInfo and UserInfo are guarded by the target-type check, because the || short-circuits before the cast. getGroupID() is compared with != , which is correct for a primitive long but would be a reference comparison if it returned a boxed type. That needs a look. The userName comparison calls equals on the message's user name, so a null getUserName() would throw. The opposite order might be safer, but I'll keep it as is unless that case can actually occur.

The second problem is isKeyboard. The click handler flips it after either branch, even when requestRecordPermission() only starts an async request. A denied or still-pending permission leaves the flag saying the record button is visible while the text input is still there. The next tap then takes the wrong branch. I'll drop the unconditional flip and set the flag where the views actually change. It becomes true in the branch that shows the text input, and false inside the permission Consumer's isGranted branch, next to the visibility changes. The field's doc comment needs rewording to match, since it no longer simply "flips" on every click.

For tests, I want a message for a different user or group arriving while a chat is open to produce no conv_message. A matching one should still be posted. I'll also check a group message arriving in a single chat, and the reverse. For the toggle, a denied permission should leave isKeyboard true and the text input visible. A granted one should set it false and show mBtnVoice. Switching back should restore it to true.